The poster loader starts its Glide requests through short, unclear method names: glide.t(url) for URL posters and glide.s(...) for vod items, serial episodes, bratafen items and ivi collections. This is hard to read, and it does not match the readable API names now used elsewhere in the project, such as RxJava's map, flatMap and observeOn and androidx Pair. The poster loader should start every request through Glide's ordinary load call. Posters must still load with the same options, placeholders and targets as today.

Today every posting path in the poster loader starts its request in one of two ways. The URL path calls glide.t(url), and the model-object paths call glide.s(item) for bratafenItem, serialEpisode, vodItem and collectionIvi. The chain after that is left as it is: .a(options), then either .L0(c.l()) and A0 with a ScaleTypeImageViewTarget or, on the vodItem path, D0(imageView) directly, plus F0 with a PosterLoadListener on the URL path. The t/s names hide that these are just overloads of Glide's load, one taking a String and one taking an arbitrary model. Other files are being moved to readable names in the same sweep: map and flatMap in place of u and o, observeOn, androidx Pair in place of e_2, and HtmlCompat.fromHtml.

The fix is to call glide.load(...) everywhere. Overload resolution picks the String variant for url and the Object variant for the model items, so behavior should be the same. I am only touching the entry call. The remaining short names (a, L0, A0, D0, F0, c0, l, o, c, m0) are left for now. Renaming them all at once widens the risk, and I would first need to confirm what each one maps to.

What I need to check is that the type of glide supports load for these model types. The custom model loaders registered for vod items, episodes and collections presumably still apply, since load(Object) routes through the same registry. For tests, I would check that a URL poster still attaches PosterLoadListener and lands in the image view. I would also check that a vodItem poster still applies PosterTransformation, and that the handler-posted requests still run asynchronously.